In the publish screen, every send request handles failure by repeating the same three steps in its own error callback: hide the loading indicator, enable publishing again, and show the error message as a toast. There are six of these copies. They are identical today, but any future change to failure handling has to be made six times, and it would be easy to miss one, leaving some kinds of post behaving differently when a send fails. Failure handling should live in one place so that all send paths behave the same. What the user sees must not change.

PushActivity has several methods that send a post to the server. Each passes a RequestDataUtils.ErrorCallBack whose returnErrorString does three things in order. It sets loadingIndicatorView to View.GONE, calls canPublish() to enable sending again, and shows the error string with ToastUtil.show on the application context. I count six callbacks with exactly this body. One names its parameter errorString and the rest name it string, but they behave the same. There is also a request near the end of the class whose error handling I should look at before deciding whether it belongs with the others.

Nothing is broken yet. The need is maintainability: six copies of one failure routine means any tweak, such as changing the order or adding a log line, has to be made in six places. A missed copy would give the user different behavior depending on which kind of post failed.

I'll add a public method on the activity, sendFailed(String error), that does the three steps in the same order. Each callback body then becomes a single call to it. I thought about a shared ErrorCallBack field or one factory that builds the callback. That would save a few more lines, but the anonymous classes are created inline next to their request calls. Keeping them inline and delegating only the body is the smallest change and keeps each call site readable. A plain method on the activity also matches how the callbacks already reach back to canPublish() through PushActivity.this.

The order of the steps stays the same, so the visible sequence is unchanged: the loader is hidden, publishing is re-enabled, then the toast appears. The method still uses getApplicationContext() for the toast, as before. Whatever thread RequestDataUtils calls back on stays the same, because the work still happens inside the same callback. I'm only moving code, not changing when it runs. No other file needs changes, since the method is new and only this class calls it.

A test for the refactor should trigger the error path for each kind of send, for example by mocking RequestDataUtils to call returnErrorString. It should then check three things: the loading indicator ends up GONE, the publish control is enabled again the way canPublish() sets it, and a toast with the exact error text appears. Running that across all six send paths catches any call site that still has its own copy or was wired to the wrong argument name.